On the dashboard calendar, tapping today's date never opens that day's training session, even when one is scheduled. Tapping today with a session should open its session details like any other day. Rendering the calendar must still not open anything unprompted.

Right now onDaySelected opens SessionDetailsFragment only when the fragment is resumed, the day has sessions, and the day is not today. Today is excluded because the calendar selects today on its own while rendering. That fires the same listener, and without the exclusion a session screen would pop open unasked. The side effect is that a real tap on today does nothing. The listener also gets onDayClicked, which is currently empty and is probably called only for user taps.

I'll keep a flag in the anonymous listener that onDayClicked sets. onDaySelected reads the flag, clears it at once, and only navigates if it was set. Then the date check can go. This depends on onDayClicked running before onDaySelected for a tap, which I still need to confirm in DayView. Because the flag is cleared on every selection, a tap on an empty day cannot carry over to a later programmatic selection. A test should show that the initial render opens nothing, and that tapping today or another day with sessions opens the details.